In the touch-move handling of StretchScrollView, the locals `y7` and `i10` have opaque names. They hide that one is the current finger Y and the other is the movement since the last event, which drives the edge-stretch layout shift. Give them descriptive names so the stretch logic reads clearly. Behavior must stay exactly the same.

On a move action, the handler reads the finger's Y into `y7`. It computes `i10` as `lastTouchY` minus that value, which is positive when the finger moves up. When the view is scrolled to an edge, it lays out `contentView` shifted by half of `i10`. It then stores `y7` back into `lastTouchY`. The comment above already says this value is the upward finger delta, but the name gives no hint of it. A reader has to trace the arithmetic to see that `i10 / 2` is the stretch offset.

I'm renaming `y7` to `y` and `i10` to `deltaY`. The integer cast, the halving, and the assignment back to `lastTouchY` stay untouched. Since `deltaY / 2` is applied to both top and bottom, the layout offset stays the same. This matches the other renames across the module, which swap numbered parameter names for meaningful ones with no logic change. I'm not touching the release branch or the `TranslateAnimation` back to `originalRect`. There is no new behavior for a test to pin down. A check that an upward drag at an edge shifts content up by half the distance would still pass.